The photo view holders in ShowNurseRecordActivity and ShowLifeRecordActivity name their delete-mark field `delIMg`, with an odd capital I. The name breaks the camelCase used by the sibling fields `picImg` and `hintImg`, and it is easy to mistype. It should be spelled consistently. Behaviour should stay exactly the same.

In ShowNurseRecordActivity, the inner `ImgHolder` declares `picImg`, `hintImg` and `delIMg`. It binds the last one to `R.id.iv_hint_del` and hides it in the adapter's bind code, because this screen only shows photos and never deletes them. The only problem is the spelling of `delIMg`. It is a private field of an inner class with no access modifier, so every use lives in this file: the declaration, the `findViewById` assignment and the `setVisibility(View.GONE)` call. I rename all three to `delImg`. The layout id, the visibility logic and the click listener stay as they are.

ShowLifeRecordActivity has its own `ImgHolder` with the same misspelled field and the same hide call, so I rename it there too to keep the two consistent. Since the rename is purely mechanical, the real check is that the project compiles with no remaining reference to `delIMg`. A quick manual check should confirm the delete mark stays hidden on both screens.